The shared game state gives cricket concepts names from other sports. The bowlers' figures are called "keeper" stats, the batting side is the "player team", balls left in the over are "rounds left", the end a delivery comes from is the "opponent keeper", and whether the user bowls or bats is a "game mode". This makes the engine and its tests hard to read and easy to misuse. I want these fields named for what they mean in cricket, across the engine and the bowling test, with gameplay unchanged. The test's header comment should also lose its stray job label.

The bowling test reads the game's state straight from the static fields of PackedText, and the names it relies on describe the wrong game. It counts the side's bowlers through keeperStats[homeOrder[i]][4] bit 3. It checks that bowlerOrder is sorted by s[0] + s[1] + s[2], best first, using rows from the same keeperStats array. It takes extras from playerScores[playerTeam][11], reads the balls left in the over from roundsLeft, and checks that the side prompt's opponentKeeper is -1 or 1. It also asserts gameMode is 0 to confirm the user is bowling. Each of these is a cricket fact hiding behind a name that suggests goalkeepers, rounds, or a generic mode.

The engine code that changes alongside the test confirms what these fields mean. GameEngine.update checks gameMode == 0 together with roundsLeft == 6 before it picks bowlers, so gameMode is the user's role and roundsLeft counts balls in the over. When the ball passes the boundary, the engine takes lastRuns back off teamGoals[playerTeam] and off playerScores[playerTeam][slot], then, if ball[9] is 1, credits six. So playerTeam indexes the side that is scoring runs, which is the batting side. In the test, extras are read from that side and a batsman's out result (playerResult) is indexed by it, which fits the same reading. The field the test calls opponentKeeper holds the end the ball is bowled from, so deliverySide describes it.

I am renaming the fields outright rather than adding aliases or accessors beside the old names. Everything touches these statics directly, so a second name for the same field would leave two spellings in use, and the misleading one would keep spreading. The new names are bowlerStats, battingSide, ballsLeft, deliverySide and playerRole. The same pass gives cricket names to other PackedText fields: teamGoals becomes teamRuns, attackRange becomes teamSixes, defenseRange becomes teamFours, and turn becomes striker. Every user in the engine, the canvas and the tests has to move with them, including GameCanvas, which sets playerRole from the menu focus.

The risk in a rename like this is choosing a meaning that is only true in some places. playerRole values stay exactly as before: 0 means the user bowls and 1 means the user bats. The ±1 values of deliverySide and the ballsLeft == 6 start-of-over check are also unchanged. Before settling on battingSide, I want to confirm that no code uses playerTeam to mean the user's own side regardless of innings, because that would need a different name. I should also check for any reflection or string-keyed access to these fields, which the compiler would not catch.

In the test itself, nothing changes in behaviour. The waits, the injected ball vectors, the state numbers (4, 5, 9, 12, 29, 1, 2, 11), the message id 5 for "No ball", and the expected count of two stopped run-ups all stay as they are. Only the field references change. The header comment loses its "Job 5:" prefix, whose meaning is unclear and which adds nothing a reader needs.

The test should still pin down the same behaviour, now stated in cricket terms:
- the first bowler list holds this match's bowlers, best figures first, and lists every bowler of the side;
- a no-ball adds exactly one extra to the batting side and does not reduce the balls left in the over;
- the scoreboard shows FREE HIT only while the following ball is being aimed;
- nobody is out bowled or caught on the free hit, and a no-ball that hits the stumps bowls no one;
- once a legal ball ends, ballsLeft drops by one;
- a throw that crosses the striker's stumps with no run on bowls no one.

If those assertions still hold after the rename, the renamed fields carry the same values the old ones did.